Several local names in the board view mislead anyone reading the code. The array that holds the two revealed tiles is called `scores`, but it holds image names, not scores. The empty-tile drawable is misspelled as `emtpyDrawable`. The drawable returned when loading a tile's picture from the provider package is called `inspirationDrawable`, which says nothing about its purpose. The same kind of naming problem appears elsewhere in the project. I want these names to say what the values are, with no change at all to how the game behaves, so the matching logic is easier to follow and maintain.

In the DRAWTILE2 handling, the view walks `alDrawables`. It sets every non-GUESSED tile back to HIDDEN. For each tile that was VISIBLE, it stores `md.getImage()` in a two-slot String array called `scores`. It then compares slot 0 and slot 1. If they match, it moves the board to CHECKING, stores the board on the application object, and starts MemoCheckActivity with slot 0 as the "item" extra. Nothing here is a score. It is the image identifier of each revealed tile, and the name makes a reader look for scoring logic that does not exist.

There are two other naming problems. When the view builds the empty tile bitmap, the drawable for `R.drawable.tile` is called `emtpyDrawable`, which is a plain typo. In the method that resolves a tile image from the provider package, the result is called `inspirationDrawable` in all three branches: the "drawable" folder via `getIdentifier`, the "assets" folder via an asset stream, and the raw-resource fallback. The reason for that name is unclear. The value is simply the tile's drawable, so `tileDrawable` fits.

I am treating this purely as renaming. I considered doing more, for example changing the two-slot array to a pair of fields or a list, because the existing comment already warns that a third VISIBLE tile would overflow it. That would change behaviour and needs its own look, so I am leaving the structure alone. I will only update that comment so it refers to the new name. The `+ ""` on the extra, the close-and-swallow of the raw stream, and the IOException println in the assets branch all stay exactly as they are. Each renamed variable is local, so there is no reflection, serialization or outside caller to worry about. I do need to replace every occurrence inside each scope, including the return statements in each folder branch and the `setBounds`/`draw` calls on the empty drawable, or the file will not compile.

There is one edge case to keep in mind, even though renaming does not touch it. If no tile is VISIBLE, `images[0].equals(images[1])` still throws a NullPointerException, just as `scores` would. I am not changing that here.

The same cleanup belongs in the sibling files. ExampleTileView carries the same `emtpyDrawable` typo. MemorappMainActivity has a local `ApplicationName` that should be lower camel case. MemoCheckActivity has a `NUMBER_OPTIONS` field that is mutable and loaded from preferences, so constant-style capitals are wrong; it also has an adapter variable named `za`. The downloader's inner task is called `BitmapDownloaderTask` even though it downloads a zip. Its constructor and its use in `download` have to be renamed along with it. The javadoc and example comments in MemoCheckActivity that mention `NUMBER_OPTIONS` should follow the new name as well. I should also search the rest of the project for any remaining references to the old class name before finishing.

Since behaviour must stay the same, the check is mostly that everything compiles and a manual play-through works. Revealing two matching tiles should still open the check activity with that image as the "item" extra. Two non-matching tiles should still go back to hidden. Tiles loaded from "drawable", "assets" and raw folders should still render. If there is an existing test around the DRAWTILE2 comparison, it should pass unchanged. The useful thing to pin down is that the extra passed on a match equals the image name of the revealed tile.